The createEmptyView overrides in the photo list views, and in several related list views, build a DataListEmptyView into a local variable `v` and then return it on the next line, in every owner/non-owner branch. The two-line pattern repeats across many branches and files and adds noise. This is a cleanup request: return the created empty view directly in each branch. Every branch must keep exactly the same behaviour, with the same question text, suggestion text (or null), icon and any button label and listener.

In createEmptyView, the code checks dataContext.getDirectoryId().type against 4, 5 and 10. Each branch then calls AccountUtils.isOwner on the directory owner. Every resulting branch calls DataListEmptyView.create, assigns the result to a throwaway local `v`, and returns it straight away. Nothing reads or changes `v` between those two steps, so the variable does nothing. It only doubles the line count and hides how the branches differ: which icon each uses, and whether the suggestion argument is getNoResultString() or null. The same pattern shows up in the people-with-photostream, recent-contacts and contacts-upload list views, so I'll fix them all in one pass. More files probably follow the same shape and still need a look.

I could go further and merge branches that are now identical. For type 4, the owner and non-owner calls are the same. In the recent-contacts view, the type 5 and type 10 branches match too. Merging them is tempting, but the owner checks look like deliberate hooks, and one of them carries a comment about non-owners getting no suggestion line. I'll keep the structure as it is and only inline the return. That way the change is purely mechanical and easy to review. I won't touch the type 6 fallthrough to super.createEmptyView or the paths that suppress the empty view.

There is no edge case to worry about, because the returned object is the same one the variable held. The only risk is copying an argument wrongly while rewriting a line. If a test exists or I add one, it should check each type/owner combination: the icon resource, that the suggestion is null for non-owners of types 5 and 10, and that the button label and listener are still passed where they were before.